The cart helper and the view models that read from it use two in-house live-value types, LiveDataMutable and MutableLiveValue, for the same job. Both appear next to each other, often in the same class. Because of this, values cannot be chained or combined in a uniform way. Code that links one live value to another has to work around whichever type a field happens to have.

I want every live value here to be a standard androidx MediatorLiveData. The goal is one consistent type that can be written to directly and can also follow other sources.

Today, `CartInstructionsHelper` keeps `cartLiveData` as a `LiveDataMutable`. `validateCart` creates and returns a `MutableLiveValue`, and `syncCart` builds a `MutableLiveValue` internally but hands it back as a plain `LiveData`. The view models use the same mix. `CartPageViewModel` stores the result of `validateCart` in `validationResult`, and its constructor re-links `deliveryFeeLiveData` to `minOrderLiveData` on each cart emission. Wiring like that needs addSource/removeSource, which `MediatorLiveData` provides.

I am choosing `MediatorLiveData` over plain `MutableLiveData` because it extends `MutableLiveData`. The existing setValue/postValue writes keep working, and every field also gains the ability to follow other sources. Keeping the in-house types, or moving to `MutableLiveData` in some places and `MediatorLiveData` in others, would bring back the split this work is meant to remove. A `MediatorLiveData` with no sources attached behaves like an ordinary mutable live value, so fields that never link anything should see no change.

The public signature of `validateCart` changes, so every caller has to change with it. `CartPageViewModel.validationResult` is the one I know of, and the rest still need a look. `syncCart` keeps its `LiveData` return type, so its callers are untouched. Fields in `CheckOutViewModel` that alias each other, such as `checkoutLiveData = paymentOptionEvent` and `errorLiveData = failureEvent`, must all move together or the assignments will not compile. The same applies to `CartPageViewModel`, where `cartValidationLive = validationResultLiveData`. After the switch, I still need to check whether the old wrapper types are referenced anywhere, and whether they carried any behaviour beyond plain set and observe.

A test should pin down three things:
- Observing the value returned by `validateCart` delivers the success or failure result.
- `cartLiveData` emits the list it is given.
- A source added to `deliveryFeeLiveData` forwards its values and stops once it is removed.